Call sites across the app use the `app.util4` helpers, such as parsePrice, openUrl, toJson, setClickAction, copyToClipboard and getOrderStatusColor, as extension-style calls on the receiver. We want every caller to reach these helpers through one shared entry point, with no change in behaviour.

In the installment-offer branch of CallbackDispatcher, the total arrives as `other`, is cast to a String named totalWithoutDash, and is turned into a number with `totalWithoutDash.parsePrice()`. That value then feeds the copied installment offers built from `optionsView.settingsManager.installments`. Other callers follow the same pattern: `ctx.openUrl(url)`, `json.toJson()`, `view.setClickAction(...)`. We want them all to go through ProductUtils in `app.util4`. The call becomes `ProductUtils.parsePrice(totalWithoutDash)`, and I add the import next to the existing one.

The new entry point has to parse exactly as the old extension does. That means the same handling of currency symbols and separators, and the same result for empty or malformed text. Whether it simply delegates needs a look in ProductUtils. The old `app.util4.parsePrice` import probably becomes unused here; I leave it in for now and check later. A test should show that both paths give the same value for a few typical price strings, so the installment amounts stay the same.